The comments around playlist loading in this manager say that a load which fails without throwing leaves the status at LOADING, and that the PLAYLIST_NOT_LOADED broadcast can carry LOADING for that reason. Receivers reading the STATUS extra may rely on this, so it should match how failures are reported now; only a cancel without an exception should be documented as leaving LOADING in place. The same goes for the sibling playlist managers. Separately, the preferences calls pass a bare 0 as the mode. Readers should see the intended private mode by name, with no change in behaviour.

The Javadoc on loadPlaylist says null comes back on cancel, failure, staleness or an exception, and that a cancel or failure without an exception leaves the status at LOADING. The comment beside the PLAYLIST_NOT_LOADED broadcast repeats this: STATUS is STALE, NOT_FOUND, ERROR_LOADING, or LOADING when the loader failed without throwing. As I read it, a silent failure should end in an error status rather than sit at LOADING, so both comments overstate when LOADING can leak out. I still need to look at the failure branch in loadPlaylist to confirm that it records ERROR_LOADING before I rely on that. I narrow the Javadoc so only a cancel without an exception is said to leave LOADING. In the broadcast comment I list only STALE, NOT_FOUND and ERROR_LOADING. That comment no longer mentions LOADING at all, so I also need to check that a cancel cannot reach that broadcast, because otherwise the comment would be wrong in the other direction.

getStatus and setStatus both call getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so I use the named constant. The stored file and its access mode stay exactly the same, so status written before the change is still readable. Since the code now names Context directly, I need to check that the class imports it. Several related managers carry the same stale wording, the same bare 0, or both, and they get matching edits so they stay consistent with each other.

The preferences edit does not change behaviour, so a test there only needs to show that a status written by setStatus is read back by getStatus. The test worth adding covers the documented contract. A loader that reports failure without throwing should produce a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING, not LOADING. A silent cancel should leave the stored status at LOADING.